The floating action button implementation and its helpers use one-letter method names such as f, j, k, l, q, s and t. Readers of the class, the rotation pre-draw listener and the test cannot tell what a method does without reading its body. Each method should get a name that says what it does, so the code, its comments and the test read plainly. Behaviour must stay exactly the same.

Today CompatFloatingButtonImpl overrides methods of FloatingActionButtonImpl that have single-letter names. Judging by their bodies and by how the class comment describes them, f fills a padding Rect, l applies elevations and installs the StateListAnimator, k reacts to drawable state on API 21, q decides whether to add padding, s gates the a11y bound expansion, e returns the view's elevation, and i, p and t are no-ops. The test and RotationPreDrawListener call several of these, so the comments have to spell out the letters ("j() and l(..) apply the insets"). That is hard to follow. I'm renaming them to getPadding, onElevationsChanged, onDrawableStateChanged, shouldAddPadding, shouldExpandBoundsForA11y, getElevation, jumpDrawableToCurrentState, setRippleColor, updateFromViewRotation and onCompatShadowChanged. Adding descriptive wrappers beside the letter methods would leave two names for each method and keep the confusion, so I won't do that.

These are overrides, so the base FloatingActionButtonImpl declarations and every other subclass or caller must be renamed in the same step. I still need to check the whole project for them. Otherwise an @Override breaks the build, or, worse, an anonymous subclass silently stops overriding. The test's anonymous override of t is a case of the first: it must become updateFromViewRotation, or its @Override breaks the build. The test should keep pinning what it already checks: the zero and 12-pixel insets, the rotation listener counting exactly one redraw, and compat padding being applied through both onCompatShadowChanged and onElevationsChanged.